The main activity still drives several collaborators through calls that no longer fit how those pieces are meant to be used. The PellaDex component is still cleared and hidden on reset, hidden after an outcome is created, and switched to an error display when outcome creation fails. It should instead reset its state and stop its polling in the first two cases, and go back to polling on failure. The action bar, the jalvedor fragment's presenter and the fragment tracking in ProductRules need the same alignment with their newer forms. The activity must keep behaving the same everywhere else.

In handlePellaDexEvents the activity treats pellaDexElroVik as something to show and hide. A PellaDexResetEvent calls clear() and then hide(). The OutcomeCreatedEvent branch posts SelectionsUpdatedEvent and PellaDexSelectionCountEvent(0) and then calls hide(). OutcomeCreationFailedEvent logs the reason and calls showError(). The component is now driven as a poller with its own state, so the reset maps to resetState() plus stopPolling(), and success maps to stopPolling(). Failure maps to startPolling(). That is a real change in behaviour, not a rename: a failed creation no longer puts up an error display, and the component resumes polling. The logged message stays as it is. I want the two events posted before stopping in the success branch to stay in the same order, so the tray still sees the count drop to zero first.

The action bar callback currently takes a bound reference to presenter::onActionBarItemClicked. I am passing a small navigation object that wraps the presenter, ToolbarNavigation(presenter), instead. That only works if setOnClickCallback accepts that type, or a function type that ToolbarNavigation implements. This still needs checking in CustomActionBar. Whatever the wrapper does, it has to end up reaching onActionBarItemClicked, or toolbar taps silently do nothing.

In the jalvedor opening path, getPresenter() becomes plain property access. This relies on the fragment now exposing presenter as a property. Both lookups read it after the null check on mJalvedorFragment, so the existing guard still covers them. The tracking call ProductRules.trackFragment(3, mJalvedorFragment, null) becomes an extension on the fragment, called inside with(ProductRules). The old call passed the number 3 and a null, and the new one passes neither. I need to confirm that the extension's defaults give the same tracking outcome. A related file adds WidgetModule as a typealias of ProductRules, so the object is being reshaped elsewhere. Other callers of trackFragment or getPresenter probably need the same update, and that still needs a look. Using the safe call inside with() is slightly more defensive than the old nullable argument, and it does not change the flow here.

Tests should pin down three things. A reset event resets and stops the component. A created outcome posts the empty selection and zero count and then stops polling. A failed outcome starts polling and never shows an error. For the action bar, a click routed through the new callback should still reach onActionBarItemClicked, and opening the jalvedor should still trigger the fragment tracking exactly once.